The Takuzu and AnimalDoku session handler is out of step with the session and save types it works with. A Takuzu save stores the puzzle, board, finished cells, accuracy drops, penalized line keys and hints used. The handler still writes and reads a status and elapsed time instead, so a resumed Takuzu game loses its penalized lines and hint count.

The session stats and the "has this game started" check also rely on those missing fields. Saving and resuming should carry the penalized lines and hints used, so an interrupted game comes back as it was left. Daily and random puzzle picks should keep working for both games.

Today the handler builds AnimalDoku sessions through DatabaseQueries.createSession and turns totalDelta into a variant with WindowBoundsMode.fromValue. It gets recent puzzle ids from StateMachine.recentPuzzleIds(dataSource, …), and passes ItemMapper(19) and AbstractMapperStub(8) to hostList as id extractors. For Takuzu it reads and writes status and elapsedSeconds. The persisted Takuzu type has neither: its fields are puzzle, board, finishedCells, accuracyDrops, penalizedLineKeys and hintsUsed. The session type, BoardState2, carries marks, penalty, a list of flagged line keys and a hint count. So the Takuzu half of the handler talks in names that no longer describe the data.

I'm taking the session and persisted shapes as the truth and moving the handler onto them. I am not adding status and elapsed fields back onto the Takuzu types.

When saving, penalizedLineKeys comes from session.flagged and hintsUsed from session.hintsUsed. Restoring is the mirror: flagged = persisted.penalizedLineKeys and hintsUsed = persisted.hintsUsed. Two other places change with this:
- SessionStats for Takuzu becomes (hintsUsed, errorCount), because the Takuzu session probably has no elapsed counter to report.
- The started check becomes cells differ from the solved grid, or any cell marked invalid, or errorCount > 0, or hintsUsed > 0. A game where the player only asked for a hint still counts as begun.

The AnimalDoku side is mostly renaming. Sessions come from AnimalDokuRules.createSession and variants from BoardTransform.fromValue. Restore goes through the animalDokuSession helper, which maps mistakes onto the lives count. Recent ids come from dataSource.recentPuzzleIds(gameType, difficulty, 10) directly.

For hostList I'd rather pass plain lambdas that return the puzzle id than keep the opaque mapper objects. For AnimalDoku that is { it.id }. For Takuzu it is { (it as TakuzuPuzzleEntry).id }; the cast is needed because the challenge sequence is probably typed loosely. The daily pick then visibly keys on puzzle identity, which is what makes the same date give the same puzzle.

On the serializer, TakuzuPersistedSession.Companion.serializer() probably comes back untyped, so I cast it to KSerializer<TakuzuPersistedSession> at both the encode and decode sites. That keeps Codecs.json calls type-checked without touching the serializer itself.

Edge cases on restore:
- hintsUsed is optional in the descriptor and defaults to 0, so a save written without it still loads with no hints counted.
- The first five fields are required. The constructor throws when seen0 & 31 isn't 31, so a save missing penalizedLineKeys fails to decode.
- That failure is already wrapped in runCatching(...).getOrNull() ?: return null, so such a save is discarded rather than crashing the resume. That is acceptable, but worth knowing.
- Rebuilding invalidCells still indexes row * size + col into the flat list. A short list would throw, which the existing comment suggests is guarded upstream.

Beyond this file, the rest still needs a look. That includes the typealiases and factory helpers (TakuzuSession, TakuzuPersistedSession(...), the invalidCells/errorCount/givens extension properties), anything else that calls recentPuzzleIds in the old form, and any screen that reads the first SessionStats slot as seconds for Takuzu. That screen would now receive a hint count.

A test should do four things:
- Round-trip a Takuzu session through encode and decode, checking that flagged keys, hintsUsed, errorCount and the invalid-cell grid survive.
- Decode a save without hintsUsed and expect 0.
- Decode one without penalizedLineKeys and expect null.
- Check that a fresh Takuzu session with hintsUsed = 1 reports started, and that the daily pick for a fixed date and difficulty stays stable across calls.